On the order list, the rows' selection and the "more" buttons do not depend on whether the account may cancel orders. The cancel-all action also cannot be reached from the count row. Both should follow the account's cancel permission. Tapping the count row's more button should offer a choice to select all its orders or to cancel them all after a confirmation.

The fragment observes accountState and summaryState but has nothing that follows the account's cancelOrder permission. The adapter already switches on selectionMode: with it on, a row's long-click selects and its more button is wired, and with it off both listeners are cleared. Right now the count row's more button selects all of the row's orders at once. I'm exposing isCancelAllowed from the view model and observing it in the fragment. The observer stores the flag, calls updateMenuItems so the menu's cancel item tracks it, and pushes it into the adapter's selectionMode. Since selectionMode governs every row's listeners, a full rebind is needed. I compare first so repeated emissions of the same value don't trigger notifyDataSetChanged.

The count row's more button will open a popup with a select choice and a cancel choice. The cancel choice goes through the listener to the existing confirmation dialog. Reusing that dialog means showCancelAllDialog can no longer be private. The host interface probably has to declare it as well, which still needs a look. Tests should check that a permission change flips the rows' listeners and the menu item, and that a repeated value doesn't rebind.